Across the app, toast messages are created with a bare literal `0` as the duration argument to `Toast.makeText` instead of the named Android constant. This shows up in the apply handler, list handlers, password change, and activity checks. It works, but it hides intent, invites lint warnings, and makes durations easy to misread or change by mistake. All toasts should state their duration explicitly by name, with behavior unchanged.

In `ApplyResponseHandler`, every toast comes from `Toast.makeText(activity, text, 0)`. That includes the success and non-success branches that show the server's "info" string, and both `onFailure` overloads that show the fixed "报名失败" text. Each cancels any previous `activity.toast`, then sets gravity to `CENTER_HORIZONTAL` with offset 60 and shows it. The `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and lint: a reader has to know the magic number. The same pattern repeats in `LabelListHandler`, `ApplyListHandler`, `AdoptResponseHandler`, `CloseHelpHandler`, `UserListResponseHandler`, `AlterPswResponseHandler`, `UserItemClickListener`, `LookApplyActivity` and `ApplyActivity`, so I'll sweep them all in one go rather than leave the codebase inconsistent.

I'm replacing the literal with `Toast.LENGTH_SHORT` instead of adding a shared helper for the cancel/gravity/show sequence. A helper would be a bigger refactor, and here I only want to name the duration without touching flow. I'll keep the cancel-before-show logic, the gravity and offset, and the message strings exactly as they are. I also must not switch anything to `LENGTH_LONG`. There's little to test beyond the fact that it compiles and the toasts still appear with short duration. A grep for `makeText(` calls ending in `, 0)` should come back empty afterwards, and the remaining files still need that check.